The resolver and its sibling loaders still call helpers and exception types with unclear, cryptic names such as yf.a_2.a, yf.e_2.g and w6.g_2. That makes the host matching and error contracts hard to read and review. They should use clearly named, standard utilities and declare the ordinary IO exception, with no change in behaviour.

In this resolver, buildApiPath picks "/v2/gifs/" when the hostname is "api.calbevex.com" or appears in HOSTS, and "/v1/gfycats/" otherwise. The redirect loop skips any HOSTS entry unless the redirect host equals it or ends with "." plus that entry. Both checks go through unclear calls (yf.a_2.a and yf.e_2.g), so a reader can't tell they are an array-contains and a string ends-with. parseItem declares w6.g_2, which hides what LoganSquare.parse actually throws. I'm swapping these for ArrayUtils.contains, StringUtils.endsWith and java.io.IOException, the same way sibling tasks now use StringUtils.trim and IOException. That keeps the codebase consistent instead of wrapping the odd names in local helpers.

Edge cases: redirectUri.getHost() can be null. That is probably fine for equals, and StringUtils.endsWith accepts null, but I should check it still means "no match" as before. The base class's parseItem signature must declare IOException too, and the ArrayUtils/StringUtils imports need adding. A test should pin that exact hosts and subdomains select the right path, that lookalike hosts without the dot are rejected, and that HOSTS order still decides the first match.